The cart code spells the portion values "half" and "whole" as bare strings in several places: the add-to-cart request default, line matching, line building and the sync conversion. A typo in any one of them would quietly break how lines merge or sync. The price locals in the add-line path are also named so that it is unclear which one feeds the unit price and which feeds the base price. I want one shared source for the portion values and clearer names, with cart behaviour left exactly as it is.

Today the matching helper in CartOps treats a blank line portion as "whole" and a null or blank requested portion as "whole", then compares the two. The add path marks a line as half only when the request says "half" and the product has a half_price. Any other value, or a half request with no half_price, is stored as "whole". Two locals hold the prices. basePriceResolved comes from Pricing and goes into unitPrice. basePriceBase comes from the raw product or the alternate price and goes into basePrice. The names make that crossing easy to misread. The same two literals also appear in AddToCartRequest's default portion and in toSyncLine.

I'll put PORTION_HALF and PORTION_WHOLE on CartLine, because the line is the thing that only ever carries those two values. Every site then refers to them. I'm keeping them as strings rather than an enum, because portion is a plain String on the request, the line and CartSyncLine, and changing the type would affect sync and storage for no gain here. I'll rename the locals to unitPrice and basePrice so they match the fields they fill. In toSyncLine, `if (portion != "whole") portion else "whole"` always returns portion unchanged, so it collapses to plain portion. In CustomerGraph the `store` local exists only to be handed to `also`, so I'll chain `.also { cart = it }` directly.

None of this should change behaviour. Tests should check the following. A "half" request on a product without half_price gives a "whole" line priced from Pricing.effectivePrice. A half request with half_price uses half_price for both prices. A blank or null portion matches an existing whole line. An alternate index still sets priceOption and alternateLabel. toSyncLine passes the line's portion through unchanged.